The pagination loop in the searched-backup-file page is cluttered with explicit (long) casts on pageOffset wherever it is added to lStart. The casts add noise and make the page-number expressions harder to read. The loop should read plainly while producing exactly the same page links, the same plain-text current page, and the same displayed numbers.

The loop walks the page window from lStart to lEnd inclusive. It runs pageOffset from 0 while lStart plus pageOffset is at most lEnd. Any page other than lPageCurrent is written as a javascript link that sets the form's index to lStart + pageOffset + 1 and submits to viewSearchedBackupFile.do. The current page is written as plain black text. Every one of these sums casts pageOffset to long, in the comparison, in the inequality check and in all three print calls. Those casts do nothing. lStart is a long, so Java's binary numeric promotion already widens the int pageOffset before the addition.

I am only dropping the casts and leaving the arithmetic alone. The loop bounds, the comparison against lPageCurrent and the printed values stay the same. That includes the + 1L, which keeps the whole expression long. The one thing to confirm is that lStart really is declared long. If it were an int, dropping the cast would change overflow behavior. Nothing else needs changing. A check should render a window that includes the current page and assert the same link targets and labels as before.